In this activity class, the bitmap that fills the full-screen background image view is stored in a field called `_b0`. The name says nothing about what it holds. The neighbouring bitmaps for the menu and page icons already have descriptive names, so `_b0` is the odd one out and makes the setup code harder to read. The field should have a name that says it holds the background image, and it should be used consistently wherever it is declared, reset and loaded. The screen must behave exactly as before: same asset, same view, same layering.

Right now the class declares `_b0` as a public BitmapWrapper next to `_img`, `_menuiconbitmap` and `_pageiconbitmap`. In the setup code, `_img` is initialized and added to the activity at 0%,0% with 100%x100% size. It is added before the scroll view so that it draws behind it. Then `_b0` is initialized from the assets folder with "b1.png" and handed to `_img.setBitmap`. The globals reset block also recreates `_b0` as a fresh BitmapWrapper. That makes three places that name the field: the declaration, the load-and-assign pair, and the reset.

The only problem is naming. `_b0` sits next to buttons called `_b7` and `_b8`, so it reads like another button even though it is a bitmap. The two icon bitmaps in the header already carry role-based names, `_menuiconbitmap` and `_pageiconbitmap`. Naming this one `_backgroundbitmap` completes the pattern and says what the image is for. A related activity class is getting the same treatment, with its `_aa`/`_aaa`/`_b0` fields becoming the same descriptive names, so the two stay aligned.

I'm renaming rather than removing the field. One could pass a bitmap straight to `setBitmap` without keeping a field. That would change the class's public shape and break the declare, reset and initialize pattern every other global here follows. A pure rename keeps the behaviour identical. I'm also keeping the asset name "b1.png" as it is, because that is a file in the assets folder and renaming it would need changes outside this code.

Since the field is public, something else could probably refer to `_b0` by name. I still need to search the project, including other activity and service classes, for any remaining `_b0` references. Beyond this file and the matching one I'm updating, I don't know what else exists. Every occurrence here has to change together, or the class won't compile. The reset line matters most to get right: if the reset still pointed at the old name, the new field would stay null when the activity is recreated, and `Initialize` would fail.

There is not much logic to test. A check should confirm that the class compiles with no `_b0` left. After the activity starts, `_backgroundbitmap` should be initialized, and `_img`'s bitmap should be the one loaded from "b1.png". The background should still sit behind the scroll view. A run after the activity is recreated should confirm the reset path leaves a usable wrapper.